On the main screen, a language change makes the activity recreate itself. The pager comes back on its old page, but the tab highlight, focus and next DPAD_RIGHT behave as though a different tab were current. Navigation should stay consistent with the page actually on screen after a language change.

When the app receives a LANGUAGE_CHANGED broadcast, the activity recreates. The pager restores its saved current item, but `currentTab` in MainActivity is a plain field. It is probably reset to its initial value in onCreate and never re-synced with the restored pager. The D-pad handling that reads `currentTab` then disagrees with what the pager shows. The likely symptom is that focus or the next tab step lands on the wrong page. I could persist `currentTab` in the saved-state bundle myself, but that creates a second copy that can drift. Reading `pager.getCurrentItem()` in onRestoreInstanceState, after the super call has restored the pager, keeps the pager as the single source of truth.

The test pins down the simple edge case. It signs in, steps down twice and right once onto the first tab, sends the broadcast and idles the main looper. It then asserts that focus sits on `rb_home` and that a further DPAD_RIGHT leaves `page(driver)` at 0. Whether onCreate also sets `currentTab` elsewhere still needs a look.